When I open the calendar event editor for a hunt area that isn't the active one and save a new event, the event ends up under the active area instead. Events should be saved to the area the editor was opened for, whichever area is active.

The CalendarEventViewModel constructor gets an areaGroupId, but it ignores it and takes getActiveHuntAreaGroup() from HuntDataManager. Its null check even throws "No hunt area found with id …" with that id, so the lookup was plainly meant to go by id. When a user starts CalendarEventEditActivity for some other area, any save lands on the active group. The fix is to resolve the area with getHuntAreaGroupWithId(areaGroupId). I don't want to switch the active area before opening the editor, because that would change global state just to edit one event. With the lookup by id, an unknown id now properly hits the NoSuchElementException. I should probably check whether other parts of the view model also read the active group instead of huntArea.

The test signs in, makes "Mossen" active, and creates a second area, "Kärret". It opens the editor for Kärret and saves through the action_save_member menu item, then waits for the activity to finish. It then asserts that CalendarManager has exactly one event under Kärret's entity id. That fails while the view model uses the active area.